In the WXNOTAMData background task, the connection that fetches the weather/NOTAM data for the airport is held in a variable called `orignalconn2`. The name is misspelled and says nothing about what the connection is for, so it is easy to confuse with the other connection, `conn`. Readers should be able to tell the two apart at a glance. Behaviour must not change.

The method opens a connection built from `Source.Urls.droidwxdata_exe(airportid, username)` and connects it. It reads the body as UTF-8 through a `BufferedReader` only when the response is `HTTP_OK`, and otherwise returns null. The finally block disconnects both `conn` and this connection when they are non-null, then closes the reader. The name `orignalconn2` is a typo, and the "2" hints at a sequence rather than a purpose. Why it came to be named that way is unclear, but it makes the cleanup code harder to read. I'll rename it `dataConn`, since it is the connection that delivers the data payload. I won't try a larger restructure, such as merging the two connections or using try-with-resources, because this is meant to be a readability change only.

The rename has to cover every use of the variable: the declaration initialised to null, the open and connect, the response-code check, the input stream, and the null-guarded disconnect in finally. Since it is a local variable, nothing outside the method refers to it. No new test is needed. Existing behaviour should stay the same: the reader is created only on HTTP_OK, and both connections are still disconnected on every path.